When a network download is cut off partway, the partial file stays in the staging location. The next download attempt finds that file, treats it as already downloaded and installs the truncated map without fetching it again. A cut download should be reported as a failure, and a retry should fetch the full file again. An early-return move that fails should also count as a failure.

In doInBackground, the task first checks whether mLocation+mFileName exists. If it does, it calls Utills.MoveFiles and returns "success" no matter what the move reports. In this task, the only place a file gets written there is the download loop itself. When the connection drops mid-stream, the catch block just calls e.toString() and discards the result. The partial file is left behind, so the next click takes the early-exists path and installs garbage. I could try to validate size against content length on the early path, but that path has no connection yet. Making the invariant "a file at that spot is always complete" is simpler. So in the catch I log the exception with Log.e. If output was opened, meaning we actually created or truncated the file, I delete it. If opening failed earlier, there may be a complete earlier file that I must not remove. On the early path I return "success" only when MoveFiles itself says "success", and null otherwise.

The test should serve a truncated body that throws mid-response. After the first click, the wake lock and the dialog should both be released. After a second, uncut click, the installed bytes should equal the full response. The existing finally presumably already handles the wake lock and closing output. The null result presumably makes onPostExecute report an error and dismiss the dialog. That still needs a look.